ProfilesListPresenter no longer builds against the profiles-list view contract, which now exposes `profilesSection` and `settingsSection` instead of accessor functions. Connection presenter callbacks and the loading indicator's method have also been renamed. The screen needs to compile again and keep its connection-driven loading behaviour.

Right now the presenter finds its child views through the `loadingIndicator()` and `noInternetView()` functions on the view. It wires ConnectionPresenter through `onRestore` and `onProblem`, and those call `loadingIndicator.setLoading`. The new ProfilesListContract offers only two properties, `profilesSection` (a ToggleStatePresenter) and `settingsSection` (a FlagPresenter), plus `showProfiles`. LoadingIndicatorPresenter now exposes `showLoading` and reapplies its last state on attach. SocialSignInPresenter already uses ConnectionPresenter with `onRestored` and `onDropped`, so those are the current callback names.

I'm rebinding the loading indicator to `settingsSection` and the connection child to `profilesSection`, and mapping restored to `showLoading(false)` and dropped to `showLoading(true)`. That keeps the behaviour described in the init comment. The pairing of section to child is a guess. I should check that each section's type matches the contract that child presenter expects, and that LoadingIndicatorPresenter's FlagStateContract is satisfied by FlagPresenter. A test should pin down that a drop shows the indicator, a restore hides it, and a re-attach keeps the last state.